The view models no longer agree on how they hand work to the UI thread or how they publish values to LiveData. Some publish through setLiveDataValue, others through setValue, and others through extension helpers such as setDefaultValue or setLiveDataWithDefaults. The scheduler for delivering results is called androidThread while the rest of the code thinks of it as the main thread.

Each screen's view model should use one consistent helper for publishing LiveData values, and one consistently named main-thread scheduler. That makes the code easier to read, review and test. What observers receive must not change.

This credit workflow fragment view model moves results back to the UI in two ways today. Every Rx chain it builds ends with observeOn(rxSchedulers.androidThread()): the direct workflow load, the load that builds credit info first, and the dictionary stream. Every emission apart from the postFailure for a missing group view then goes through setLiveDataValue, including the error event, hasSteps, step count, step model, group view, relations, item views, workflow data, loading and title. The logic around those calls is fine. A state of -1 raises only the error event and keeps the previous workflow. A customId above 0 skips dictionaries and groups. The familyWork group is checked once. None of that needs to change.

The trouble is across the project, not inside this class. The sibling view models use a different name for the same operation. CreditWorkflowViewModel calls setValue, the credit product screens call setDefaultValue on the LiveData itself, and the payment details screen calls setLiveDataWithDefaults. The scheduler accessor is named after the platform rather than the thread it stands for. I want one helper, setLiveData(liveData, value), defined once in the shared base view model, and a scheduler accessor named mainThread. Every view model then reads the same way and the test setup has one thing to override.

The code suggests another route: keep the old names as thin aliases next to the new ones and migrate over time. I'd rather rename outright. Aliases would let new code keep reaching for whichever spelling the author remembers, which is exactly the drift I'm trying to end. Dropping them means the compiler flags every call site I've missed. For the same reason I'm replacing the LiveData extension calls with the base-class helper rather than adding another extension, so publishing always goes through the view model.

The main edge case is semantics. The rename is only safe if setLiveData does exactly what setLiveDataValue did in this class. It must keep setting versus posting as before, skip or not skip equal values as before, and treat event-style LiveData the same way. I still need to check the base implementation and the helpers being retired, especially setDefaultValue and setLiveDataWithDefaults, whose names hint at some defaulting behaviour. Threading should be unaffected as long as mainThread returns the same scheduler androidThread did. The observeOn calls stay where they are, so onWorkflowLoaded and onDictionaryLoaded still run on the UI thread before they touch LiveData.

Beyond this file, the scheduler provider interface and its implementations need the accessor renamed, including any trampoline or test scheduler used in unit tests. The other credit view models and the settings view model need their calls updated. Anything else that calls androidThread or the old setters has to move too, or the build breaks. I also need to look at the loading transformer helpers in the base class in case they call the old setter internally.

Tests should pin down observable behaviour rather than helper names. A workflow with state -1 should emit true on the error event and leave the stored workflow untouched. A workflow with customId above 0 should emit hasSteps true and a step count equal to customId. Setting a null title should emit an empty string. Dictionary results should arrive through the main-thread scheduler, with the test provider substituting its own for it.